In the other-list screen, if a load-more request fails, the page that failed is never fetched again. The next load-more jumps straight to the page after it, so those items go missing from the list. A failed page should be retried on the next load-more.

Right now onLoadMore increments mPageNo before calling loadData, and nothing ever decrements it. When the reply is refused, the else branch only calls toastLong(errMsg), and mPageNo stays advanced. The next pull asks for the page after the one that failed, and the existing comment describes exactly that behaviour. Incrementing before the request still makes sense because loadData reads mPageNo. So the simplest fix is to give the page back in the failure branch.

I guard the decrement with mPageNo > 1 so a failed first page or refresh can't push the counter below 1. Refresh probably resets mPageNo to 1 elsewhere, which I should confirm. I'm only touching the refused-reply branch here. Whether a network-level failure callback exists and also needs the rollback is something I still need to check. I also update the comment to match. A test should fail page 2 and then assert that the next load-more requests page 2 again.